In the select list, rows that have no browse count or no praise count sometimes show numbers that belong to a different item once you scroll. Such rows should show empty count fields, so readers are not shown wrong view or like figures.

In getView, SelectFragmentAdapter reuses a ViewHolder. It writes read_select0 only when getBrowsenum() is non-empty, and dianzan_select0 only when getPraisenum() is non-empty. For counts of 10000 or more it uses one format, and below that it uses the raw number. When a field is empty, the adapter does nothing to the TextView. A recycled row therefore keeps the text from the item it showed before. That is the cause of the stale counts.

The fix is to add an else branch to each of the two checks that sets the text to an empty string. This matches how the adapter already binds these fields, by position, and it does not change the formatting paths. I considered hiding the views instead, but that would also mean restoring visibility in the non-empty branch, and could change the layout. Clearing the text is the smaller change. A test should bind a row with counts, then rebind the same view to an item with empty browse and praise values, and check that both TextViews come back empty. Non-numeric values would still make Integer.parseInt throw, and this change does not address that.